The cover image view's method for showing or hiding its remove button has been renamed to setRemoveButtonVisibility. SubmitWorksFragment still calls the old setDeleteVisibility in its image-load callbacks, so the fragment no longer compiles. Its call sites need to use the new name.

In SubmitWorksFragment, two image-load listeners set the remove/delete button on coverView. When the bitmap arrives and is non-null, they pass 0, which probably means visible. When onImageFailed fires, they pass 8, which probably means gone. A null bitmap returns early and leaves the button untouched. The method on the cover view now has a clearer name, so these calls have to switch to it. The fragment cannot build until they do.

I am only changing the name at both call sites. The integer arguments stay as they are, and so does the early return on a null bitmap. Swapping 0 and 8 for named visibility constants would be tidier, but it has nothing to do with the rename. Someone should still check the whole project for any other callers of setDeleteVisibility. Nothing new needs a test beyond the build succeeding. A check that a loaded cover shows the button and a failed load hides it would confirm behaviour is unchanged.